The generated inject adapter for PrivacyPolicyScreen.Presenter overrides and calls binding methods with single-letter names (a, c, d, and linker.g / linker.h). The Binding and Linker classes it builds on, and the neighbouring module and presenter adapters, now use descriptive method names. This adapter no longer lines up with them: its @Override methods and linker calls no longer match. It should use the same named API, with the same keys and flags as before, so the privacy policy screen's presenter still gets its app, activity presenter, Args and inherited WebViewPresenter members injected.

Right now the adapter's a(Linker) requests four bindings. CsApp, BaseActivityPresenter and WebViewPresenter$Args come through linker.g with three arguments. The supertype "members/…WebViewPresenter" binding comes through linker.h with two extra flags, false and true. c(Set, Set) places the three constructor dependencies in getBindings and the supertype binding in injectMembersBindings. d(Object) casts to the Presenter and hands straight off to supertypeBinding.d, because the Presenter declares no members of its own. get() constructs the Presenter from the three bindings and then runs supertypeBinding.d on the result.

The problem is that these names no longer match the API the adapter sits on. The sibling module adapters for PrivacyPolicyScreen's SetupDaggerModule and MainDaggerModule already override attach and getDependencies. They call linker.requestBinding, map.contributeProvidesBinding and setLibrary. Because every method here carries @Override, the single-letter versions either fail to compile or stop overriding anything, and then the graph would never link or inject this presenter. I rename the overrides to attach, getDependencies and injectMembers, and switch every linker and binding call to the matching descriptive name.

Both linker.g and linker.h become requestBinding: the three-argument call and the five-argument overload. I keep the false, true pair on the supertype request exactly as it is. The "members/" key is what makes it a members-only binding for inherited fields, not a provided instance, and the comment above it explains that intent. I also leave every key string alone. The Args key in particular has to stay "com.fentevia.mobile.ui.webview.WebViewPresenter$Args" with the '$', because both module adapters contribute under that exact string.

I considered keeping the short names and adding forwarding aliases in the base classes. That would leave two vocabularies for one contract, and the other adapters have already moved to the descriptive names. A straight rename keeps this file consistent with them.

The constructor's super call already passes the key, the members key, true, and then the class. That is the argument order the ComposerScreen and HangoutsScreen adapters are being moved to, so this file needs nothing there. The ordering in get() also stays the same: member injection still runs only after construction, so nothing the superclass binding sets is visible inside the Presenter constructor, as the existing comment says. The Javadoc in the module adapters still refers to a(Linker) and probably deserves a follow-up edit. Other generated adapters may still use the old names and need a look too, since the Linker signature has to be consistent across all of them.

A test should build an object graph that includes one of the PrivacyPolicyScreen modules and obtain the Presenter. It should assert that construction succeeds with a non-null CsApp, activity presenter and Args. It should also check that the WebViewPresenter superclass members are populated after get() returns. A second check can call getDependencies and confirm that the supertype binding lands in the inject-members set and the constructor dependencies land in the get set. That pins down that the rename kept the wiring intact.